Null-argument checks across the app go through several different helper classes, each named Preconditions but living in different packages with different method names (checkNotNullParameter, checkParameter, requireParam, checkParameterIsNotNull). In ItemAdapter the constructor and the host/show view builders use one of these. The checks should all use the single standard Kotlin runtime helper, so behaviour and failure messages are the same everywhere.

Today ItemAdapter imports util.checks.Preconditions and calls its checkNotNullParameter on listItems in the constructor and on parent in getHostView and getShowView. Other adapters, fragments and the crash handler pull a Preconditions from other packages, with other method names. That makes the code inconsistent, and any difference in how these helpers fail is hard to reason about. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I will point every call site at Intrinsics and keep the parameter-name strings exactly as they are, so "listItems" and "parent" still appear in any failure.

I prefer this to merging the local helpers into one class, because Intrinsics is the shared runtime helper and needs no extra code to maintain. In this file the work is only swapping the import and the three call sites. Other files need the same swap, with checkNotNullExpressionValue where they check expressions. Whether the old helper classes become unused still needs a look. A test should pass null for listItems and for parent and check that the thrown exception names those parameters.